The MFA view contract has drifted away from the activities that implement it and the presenter that drives it. Many of its method names, signatures and nullability no longer match what the screens actually do, such as the activity accessor, the login-timeout path, the declined and hard-lock screens and the authenticator launch. As a result the MFA module does not line up and is hard to follow. I want the view contract brought back in step with its implementations and callers, so every MFA screen compiles against one consistent, accurately named interface. Values that can really be absent, like a phone number or a progress message, should be typed nullable.

MfaView is the MVP view contract for the MFA challenge flow. As it stands, it declares methods like showSetup, showRegistered, showNeedsReset, startBiometricMfaService, gotoRegistration and a getActivity3() accessor. The activities have moved on. MfaActivity overrides an `activity` property rather than getActivity3, and it handles the session timeout through handleTimeout instead of showLoginError. ValrevanMfaChallengeActivity overrides showLockout, showPhoneNumber(phoneNumber) and launchMfaAction, and only showPhoneNumber(phoneNumber) matches an interface signature. The contract and its implementers describe two different vocabularies, so they have to be reconciled in one pass.

I'm choosing to make the interface the single source of truth, with names that say what each call does. navigateToLogin replaces showLoginError, launchAuthenticator replaces showRegisterMfa, showHardLocked(phoneNumber) is the locked-account status screen, and showMoreOptions shows the SMS code fragment. The accessor becomes a `val hostActivity: Activity` property rather than a getter function. That matches how MfaActivity already exposes it (`get() = this`) and avoids a clash with Activity's own members. The declined screen gets a setDeclinedTitle/showDeclined pair, so the presenter can stage the title and then trigger the screen. I could keep the old names and add aliases, but that leaves two vocabularies in place, which is exactly the confusion I'm removing.

Nullability matters here. showPhoneMessage and showPhoneNumber now take a nullable phone number. startAction takes a nullable productType, navigateToLogin a nullable error message, showProgressDialog a nullable message, and navigateBack a nullable mac. Implementations then have to handle null explicitly instead of relying on callers to pass empty strings. MfaActivity's onCodeSubmitted also takes a nullable code and passes `code.orEmpty()` to validateCode. Default-bodied members stay as they are, namely showDemo and showBiometricPromptEvent. The isFixed default of false stays on the renamed showInfo, and showProgressDialog keeps its vararg of c_2 disposables, so callers can still pass none. showOptions loses its Boolean? parameter, and the activity keeps challengeTypeHasMoreOptions as its own state.

Other files have to move with this. MfaActivity needs its overrides renamed: hostActivity, navigateToLogin, onViewPaused (which hides the loading view) and showInfo. Its setSubmitEnabled override becomes a private showProgress helper. Its presenter calls change to match the presenter's current names: showHelp, retryChallenge, resendChallenge, and isBiometricEnabled() as a function. ValrevanMfaChallengeActivity needs the matching renames, flowName as a property, and handleActivityResult for the authenticator result. Analytics references move from analytics4 to analytics. The util imports for doIf, runOnceOnEvent and showIf are replaced with imports from their current packages, with doIf and showIf aliased. In the presenter base, imports are re-pointed, for example MfaChallengeState aliased to LockableMfaState and requireValue aliased from rx.valueNotNull. Other implementers of MfaView probably exist too, and each one needs a look so it overrides the new names.

canRetryChallenge replaces showChallengeError with the same Boolean return and arguments. isContentVisible and showLoggedOut take over the slots of isSoftLocked and handleBackPress. These shifts in meaning need care at call sites, because a caller that relied on the old semantics would compile but behave differently. I'll trace each presenter call to make sure it now asks the intended question.

Tests should pin down a few things. With a null phone number, showHardLocked's caller and showPhoneMessage must not crash. navigateToLogin must track the timeout event and show the error dialog. setDeclinedTitle followed by showDeclined must show the staged title in the denied fragment. A close-button tap must reach the presenter's showHelp. The Valrevan status buttons must route BTN_RETURN_TO_LOGIN and BTN_CALL to their presenter methods. A presenter test with a fake MfaView would catch any remaining signature mismatch at compile time.